Several Robolectric UI tests each carry their own copy of a small recursive helper that walks a window's view tree to collect Compose roots. Examples are the activation dialog click helper, the top bar test, the password dialog test and the permission screen test. The copies are identical boilerplate and easy to let drift. The tests should share one view-tree lookup from the common testing utilities, with their behaviour unchanged.

In this activation test, clickInLatestDialog builds a mutable list of ViewRootForTest. It walks the latest ShadowDialog's decorView recursively, checking for ViewRootForTest and descending through ViewGroup children. Then it searches each root's semantics for a node showing the label. The same nested find function is repeated in PosTopBarTest, CorePasswordInputDialogTest and PermissionActivityTest, and inside composeTexts. The testing module already has a parameterless composeRoots() that walks every window through WindowManagerGlobal, and that function contains the same walker inlined. I'll pull the walker out as an overload, composeRoots(view: View), in the testing utilities. The global version then becomes a flatMap over mViews using that overload, and composeTexts calls it too.

I deliberately don't switch the dialog test to the global composeRoots(). Scoping to the latest dialog's decorView keeps the click limited to that dialog. A global search could match a button with the same label in the underlying activity. The overload returns the same traversal order as the old loop, so "latest matching" logic stays as it was. Here the change only replaces the helper, adds the composeRoots import and drops the View, ViewGroup and ViewRootForTest imports. The permission test maps roots to rootSemanticsNode itself. The existing tests passing unchanged is the check, since no behaviour should move.